Several faults in the ad manager show up only in corner cases, and the tests do not cover any of them. The MTG bid for a slot goes unsettled when only some other slot has bidding ads. Preloading fails when the bidding delay range is a single value. A splash that has already timed out can still report loads afterwards. A banner fetch hands back the whole cache. Interstitial bids can be sent with another source's unit id. I want each of these pinned by a test against the fixed behaviour, so they do not come back unnoticed.

I am fixing a group of small faults in the ad manager and its bidding helpers, and this test class has to prove each one. Before the fix, the mtg-settling path in AdManagerImpl only checks that `biddingRewardVideoCache` as a whole is non-empty. It then reads the entry for the slot. If some other slot holds bidding ads and this one has none, the read throws, the caller swallows the exception, and the MTG bid is never reported as lost. To reproduce that, I put an empty list under 1004, make ks and vv fail to fill, and preload 1003. The test waits for "mtg bid" in the network log and then expects "lost (1)".

The random delay in `BiddingRequestQueue` calls `nextInt(bbt - bst)`, which throws when the two are equal. I need a config where bbt drops to 10, which probably matches bst in the bundled config. I also want a slot with `bf` set and `rc` of 0. The tests currently run against the bundled `liquid_ad_config.json` only. So I want a way to rewrite that resource by simple text replacement, save it to a temp file, and re-initialise. I expect `LiquidAdService` to read the `ad_config` system property, but I still need to check that it does. Without that check, the helper would silently test the default config. tearDown must clear the property so later tests get the bundled file again. The assertion is that both caches for 1003 fill, with tt in the waterfall cache and op in the new-bidding cache.

For splash, the timeout runnable calls `onTimeout` without setting `splashLoaded`, so a source that answers late can still report its load. I also shut the pool down after submitting. To force the late answers I hold the main looper's queue while loading 1002 with a zero timeout. Once I release it and let things settle, events must be exactly "[timeout]". To do that, `loadSplash` has to take a slot id and a timeout instead of the fixed 1001 and 1000. The existing splash tests keep passing 1001 and 1000.

For banner, `fetchBannerAd` passes the live cache list to the listener and then removes its head. A caller therefore sees every cached ad, and the head it is handed is removed right after. I switch to a fresh list holding only the head. The existing combined test adds the cached ad a second time so the cache holds two. It then checks that the listener gets the cached gdt banner and a list of size 1.

For interstitial bidding, the loop mutates one shared slot, while `loadInteractionBySource` clones it on the pool thread. A later pass can therefore overwrite the unit id before an earlier clone is taken. Taking the clone before submitting fixes that. The test gives slot 1007 two bid sources, ks_insert_bid and gdt_insert_bid, and preloads it. It waits for two entries in `biddingInteractionAdCache`. Each ad's unit id must equal its source plus "_insert_bid". setUp also has to clear that cache with the others.

`BiddingLossNotifier` now skips entries without ad info for the union id. `BiddingDispatcher` logs its caught exceptions instead of dropping them. Neither gets a dedicated test here. The first probably needs one later, since its skip also jumps past the status logic for that entry.